The chat screen no longer builds against the shared helpers, which now use different names: the app manager's request helper and user-state handler, the image loader, the cache, the URL-building utilities, the translator, the sticker panel and the attachment controller. The screen needs to compile and behave as before, with its public members named the way the rest of the app now refers to them. Other screens also need a simple way to ask whether a chat's input is hidden because the partner is deleted, suspended or has blocked the user, without repeating the layout check each time.

Right now the chat activity calls helpers by names the project no longer uses. It runs tasks through `appManager.requestManager` and hands the chat's item loader to `appManager.selectionHandler`. It wraps photo ids with `MapperUtils.wrapIds` and builds URLs with `Util.appendFormatted` and `Util.appendObjectString`. It checks `reservoirCache.isCacheEnabled()` and `getCacheKey`. The other screens that change alongside it are moving to `appManager.requestHelper`, `gifLoader.loadPersonImage`, `appendFormattedAndString` and `appendObjectStringAndBuild` as well, so this file has to move with them. The fix is to move every call site to the current names and leave the logic around them alone.

Most of it is one-to-one. `selectionHandler.showItemMenu` becomes `userState.toggleSelection`. `restoreToolbar` becomes `showToolbar`, in both the back-press path and the home-menu path. `showLocationMap` becomes `showLocationOnMap`. `stickerPanel.refresh(null)` becomes `buildGroupTabs(null)`. The photo picker is now reached through `attachmentController.scrollLoader`. `wrapIds` now lives on `app.api.mapper.AppUtils`, and I use the fully qualified name because it probably clashes with another `AppUtils`. Two places need care. The translate icon is now gated on `settings.premium`, and its click calls `translator.showDialog()`. Before I switch them I want to confirm that these are the current members for the same feature. `ensureInitialized()` also takes the place of the cache-enabled check, so deleting cached messages still runs only when it returns true.

The activity's own public members should match what callers now expect. These are `startCall` for the action-48 permission request, `getGroupKey` for the group-role string in the remove-inbox URL, and the fields `typingNotified`, `callTypeDialog`, `callType` and `bottomBar.memberSetText`. The permission callback then passes `callType` into `SessionManager.startMediaCall`. Anything else that still uses the old names (`startMediaCall` on the activity, `getGroupRole`, `pendingMessage`, `dialog`, `isLoaded`, `partnerName`) needs a project-wide search. I'd rather rename than keep old aliases, because these are plain public fields and aliases would just leave two names for the same state.

The blocked query is the one real addition. Other code wants to know whether the relation check has hidden the input. The code that handles relations probably hides `R.id.chat_bottom_frame` in that case, so the simplest reliable signal is that frame's visibility. I'd rather read it than add a separate flag that has to be kept in step by hand. The method returns true only when the frame exists and is `View.GONE`. If it is called before the layout is inflated, `findViewById` gives null and the answer is false. A frame that is `INVISIBLE` also counts as not blocked. That is fine as long as the hiding path uses GONE, which I still need to check.

The URLs must come out exactly as before. Action 48 should still end in `&actionType=MEDIA_CALL`. Action 20 should still append `&groupMessage=` followed by the group key, which is null in a one-to-one chat and so appears as the text "null". It should also keep the empty `groupId` and the `&clearChat=true&page=0&recordCount=0` suffix. Only the helper names change, so if their output differs in any way the server requests would silently break.

Tests should check that the action-48, 51, 59 and 20 URLs are unchanged for both group and one-to-one chats. They should check that the group key is "group_owner", "group_member" or null. They should also check that the blocked query returns true when the bottom frame is GONE and false when it is visible or missing. A build of the whole app will catch any remaining callers of the renamed members.